On worlds that have been running a long time, the slam wave camera shake and other time-driven client animations stop looking smooth and turn choppy or stepped. They should stay smooth however old the world is, because the shake is meant to read as a tremor.

Right now SlamWaveFx builds its shake clock from the level's game time from m_46467_(), a long, plus event.getPartialTick(), and stores the sum in a float. As game time grows, a float cannot hold the fractional partial tick on top of such a large whole number, so t moves in coarse steps. The two sines that feed pitch and roll then jump instead of sliding. I plan to wrap the game time with % 24000L before it becomes a float, so t stays small and keeps its sub-tick resolution. The same fix goes into every renderer and screen that uses this pattern, so the clocks stay consistent. Where the rest of the math is already done in double, as in BasinScreen, casting the partial to double is enough.

The cost is a phase jump in each sine once per 24000 ticks, because that span is not a whole number of periods. For a brief shake that is far less visible than constant stepping. The no-level branch still uses the partial tick alone. A test should pin down that with a very large game time, t stays below 24000 plus the partial, and that it still changes smoothly as the partial varies.